In the related-posts list, a post with no images sometimes shows the thumbnail of a different post. This happens when a recycled row still holds its old picture. Rows for posts without images should show no thumbnail, so the list never shows a wrong image.

Right now `ItemRelatedAdapter`'s convert sets the title and circle name on every bind. It only touches `ivRelated` when `item.getImage_list()` is non-null and non-empty. In that case it calls `GlideUtils.loadCornerImageView` with the first thumb URL. When the list is null or empty, nothing is written to the ImageView. A recycled holder therefore keeps whatever drawable the previous item left, and the existing comment says as much. The fix is an else branch that calls `ivRelated.setImageDrawable(null)`, and the comment should be updated to match.

An alternative is to hide the view. That would probably change the row's layout, and I only want the picture gone. Setting the drawable to null is the smallest change that keeps the layout the same. One open question is whether a Glide load still in flight from the earlier binding could finish after the clear. The view would need cancelling through Glide for that, and it is worth a look in `GlideUtils`. A test should bind an item with images and then an item with an empty list to the same holder, and check that the ImageView's drawable is null. It should do the same with a null list.